The recharge tests cover the home FAB's multi-row recharge screen and the screen opened from a scanned code, but nothing covers the deno report. A broken or silent deno screen would pass unnoticed. What is wanted is coverage of that screen. Going on with no amount entered should show the amount warning. Choosing a top denomination should fetch its report and show the monthly transaction figures.

The test class runs the app's screens through ProgramDriver against a StubServer that carries the recharge replies. Its existing cases check the FAB's several-row recharge and that scanning "01912345678" opens MultiRechargeActivity with the number filled in. The deno screen is reached from the menu via "tvDeno", and it has no test. So its validation and its report request could regress silently. I'll add one more test to this class rather than a new class. It gets a logged-in driver and the same stub, which probably already serves a DenoReportDetails reply, though I should confirm the stub's canned data includes it.

The test opens Menu, taps tvDeno, and presses imvNext with the amount empty. It then asserts that the "tilAmount" TextInputLayout's error equals the string resource warning_amount. I compare against the resource instead of a literal so a copy change doesn't break it, and I need the TextInputLayout import for the cast. Next it steps "item rvTopThreeDeno 1". It checks that the last stub request hits "/DenoReportDetails" and that the visible texts include "Transactions this month" and "37", which pins the request and the rendered reply together. Because the class now covers more than the FAB screen, its doc comment should list all three: the FAB's, a scanned code's, and the deno report.